The custom dialog fragment is hard to read and maintain. Its lifecycle overrides and framework calls have short, unclear names (a, c, n0, o0, L(), B(), H0(), z(), m()), and null checks go through an unclear g_2 helper, so it is hard to see which fragment callback each method is. It also has a bug: when arguments exist but lack "arg_layout", the layout resets to the stock alert layout, which throws away a layout a subclass set earlier with setLayoutRes. The code should use the standard fragment callback and Kotlin runtime names, and a missing "arg_layout" should keep the current layout, as the other argument keys already do.

This dialog fragment does a handful of things. One override inflates the layout from getLayoutRes, makes the window background transparent, binds the views and sets the result as the dialog content. Another registers the host context and the parent fragment as DialogListeners, in that order. A third reads the arguments bundle and applies the cancelable flag. Two more clear the view cache and empty the listener list. onCancel and onDismiss pass the dialog code to every listener. bindViews hides the title, message or buttons whose resource is not positive. Each button dismisses the dialog first and then notifies the listeners.

All of this is hard to follow because the overrides are called a(Dialog, int), a(Context), c(Bundle), n0 and o0. The calls into the fragment are L(), B(), H0(), z() and m(), and the parameter checks go through g_2.a and g_2.b. Even the comments have to speak in those terms. I want the code to say setupDialog, onAttach, onCreate, onDestroyView and onDetach. It should call getParentFragment, getContext, dismiss, getArguments and setCancelable, and use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings. The Companion constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. Apart from the layout fix below, the behaviour should stay the same; only the names change.

While reading onCreate I find a real defect, and the existing comment even admits it. Every other key falls back to the current getter: title, message, both buttons and cancelable. Only "arg_layout" falls back to the hard-coded LayoutIds.view_alert_dialog_core. So a subclass that calls setLayoutRes and is then created with arguments that do not carry a layout silently loses its layout. I could special-case this by skipping setLayoutRes when the key is absent. Falling back to getLayoutRes() is simpler, though, and it matches the pattern the other keys already use. Then the comment describing the odd behaviour can go.

Some edge cases need care. Without any arguments nothing changes: setCancelable still runs with the default true. With arguments but no "arg_layout", the layout is now whatever the field holds. That field probably starts as the stock alert layout, so plain dialogs should look the same as before; I still need to check the field's initializer to be sure. If getContext() returns null, the texts are still set to null rather than failing. The dismiss-then-notify order on the button clicks stays as it is, and so does the listener order from onAttach.

The renames only work if the superclasses expose the same names. The @Override annotations will catch any mismatch, so this cannot land alone. CoreFragment, BaseToolbarNavFragment and Workout move to the same naming: ViewModelProvider, Lazy, Lambda/Function1, Unit, Intrinsics and DefaultConstructorMarker. Every other subclass of this dialog, and any code that calls the short names, probably needs the same treatment. I will build the whole project rather than assume that nothing else refers to the old names.

A test should pin down the layout fix. A subclass that sets a custom layout and gets arguments without "arg_layout" should keep its layout. The same subclass given an explicit "arg_layout" should use that value instead. The test should also confirm the existing behaviour. With no arguments the dialog stays cancelable, and "arg_cancelable" set to false makes it non-cancelable. A context and a parent fragment that both implement DialogListener are notified in that order, and neither is notified after onDetach. A positive or negative click dismisses the dialog before the listeners hear about the click.